In the fare collection form, typing an amount that is not a number, such as a lone decimal point, and then pressing register or the raise/lower amount buttons crashes the form. The user should be told to enter the fare details, and the form should stay open.

Right now FormularioCobroCarreraActivity calls Double.parseDouble on the trimmed text of txtCostoPagado in three places: btnReducirPago, btnAumentarPago, and registrarCosto. Only an empty field falls back to defaultCosto. Anything else that doesn't parse, "." included, throws a NumberFormatException that nothing catches. I'll put each parse in its own try/catch. On failure it shows msg_registre_datos_costo through mostrarMensaje and returns early. Validating up front with a regex would duplicate Java's number rules, so the catch is simpler. I'm also changing onException on the send call so it only calls finish() when the charge isn't obligatorio. When it is obligatorio, it shows the same message instead of closing the mandatory form.

In ViajeTest, after checking that the buttons produce 1.60, I'll type "." into the amount field and press btnRegistrarCosto. The test then confirms the positive button of the dialog, asserts the dialog text equals msg_registre_datos_costo, and asserts the activity is not finishing. After that, the existing step types "3.80" and checks that this value is the one sent.